In the background sync's change-detection branch, the values read from the first local database row are stored in variables named as if they came from the server (remoteId, remoteHash, remoteType, arRow2). Each type comparison then checks the incoming hash against "remoteHash", which reads as remote-versus-remote and misleads anyone maintaining the sync logic. The names should say what the values are, so the comparison plainly reads as incoming-versus-stored, with behaviour unchanged.

In this else-branch, results holds the rows already stored locally for the item. The code takes results[0] and parses its id, hash and type into remoteId, remoteHash and remoteType. For each type (theme, sections, inbox, bible, calendar) and for the thisActive != 0 case, it returns -1 when thisHash equals that stored hash. The comment just above already calls these "local" rows, so the variable names contradict both the comment and what the data is. Someone reading thisHash.equals(remoteHash) could easily assume two server values are being compared, or that the roles are the other way round.

I am only renaming, to localId, localHash, localType and localRow, and updating every comparison that reads the hash. I thought about folding the six near-identical hash checks into a single check before the type dispatch. But the else-arms do different things per type, and that would be a behavioural refactor rather than a clarity fix, so I am leaving the structure alone. I am also keeping the note that only the first local row is compared. That limit is still real, and the rename does not address it.

Because it is a pure rename within the method, nothing outside needs to change. I do need to check that no later part of the method uses remoteId or remoteType, which would break compilation. Existing behaviour should hold exactly: a test should confirm that an unchanged hash still returns -1 for each type, and that a differing hash still takes the update path.